There is no test for what the night-stories picker shows after it is recreated, as happens when a user rotates the phone. Someone rotating mid-browse should still see the server's stories listed. A regression test should guard that the list survives recreation.

The screen tests already open the night-stories picker, ActivityFenraNia, by class name and check that the server's story "Stars Count Sheep" appears. Nothing checks the picker after recreation. Recreation is where a fragment or adapter could come back empty, for example if the list only fills during the first load and is not rebuilt from the stories already fetched. I add a test in the same style as its neighbours rather than a separate rotation harness. It clears the player's media items and starts the activity through the existing start helper. It asserts the story title shows, calls recreate on the last started activity, and asserts the title again on the new instance.

The test must read started.last() again after recreate, because recreation yields a new Activity object. Clearing the player first keeps queued items from earlier tests out of this one. The test pins only what the user sees, the title listed again, and not how the list is restored. Whether the picker refetches or reuses its loaded stories probably needs a look. The test holds either way.